The server address the anti-addiction query processor posts to is hard-coded, as are the addresses used across the app's other network and web entry points. That makes it impossible to point a build at a different environment without editing source. All of these should come from a single environment configuration, so that switching environments changes every endpoint consistently.

Right now AntiAddictionProcessor builds its request URL by joining a fixed host string with "v3/" plus the sub-path taken from the query. It posts the form params through HttpClientHolder.get() and decrypts the body with AESUtils. The fixed host is the problem. Every caller that needs the server repeats the literal, so a staging or test build cannot target another backend. The sibling repositories and processors do the same thing with their own copies. I want the prefix to come from EnvConfig.getInstance(null).getConfig().getServerUrl(). The rest of the request stays as it is: "v3/" plus the sub-path, the form body, and the success check before decrypting. Passing null for the context is probably acceptable only if the config is already initialised by this point. That needs a look, because a query arriving through the provider could run first. getServerUrl() also has to return a value ending in a slash, since the code concatenates without adding one.

In the same pass the HTTP client accessor moves to HttpClientProvider.getClient(), and BaseEntity now comes from the shared server net package. The other processor gets the same substitution, so the import changes have to compile everywhere. A test should check that the request URL equals the configured server URL followed by "v3/" and the sub-path, for more than one configured environment.